The class in the ow package that schedules a task for the renderer's next frame and asks for that frame is called `gn`. Its callers, including `MyLocationController`, take a parameter of that type, and the name says nothing about its role. It should get a descriptive name so that constructor signatures and call sites read clearly.

Today `MyLocationController` takes a `gn scheduler` alongside the map, the event bus and an executor. Its doc comment already says the marker's frames run on that scheduler. The class's own comment says it schedules a task for the renderer's next frame and requests that frame, so `FrameScheduler` matches what it does. I am renaming the type rather than adding a wrapper or alias. A second type for the same thing would leave two names to keep in step, and this is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks: the class and its constructor, the import and constructor parameter here, `MarkerUpdateRunnable`'s field and constructor, and `MainActivity`'s construction with `new FrameScheduler(renderer)`. Other code that imports `ow.gn` probably exists and still needs a search. No new test logic is needed. Compiling and the existing tests that build `MyLocationController` should pass unchanged.